The CoreBridge helpers are named after what they once seemed to do, not what they do. Its debug-state getter actually returns the current language, and the dispatch call actually pauses. Callers across the app misread these. The helpers should have names matching their real roles, so code and tests that use them read correctly.

In the global procedures, the keep-alive loop calls CoreBridge.dispatchObject with a WDEntier4 of -1 on each pass. The surrounding comment already says this is a pause duration. The window-opening procedure reads CoreBridge.getDebugState into a variable called language and branches on codes 3, 2, 5, 1 and 50. So the names lie: one call is a pause and the other returns the language code. Elsewhere setDebugFlag is probably the language setter, and resetDebug runs after an exit confirmation, so it probably exits the application.

I am renaming the helpers to pause, getLanguage, setLanguage and exitApplication, with no change in behaviour. Every caller has to move over: the SMS windows, the category window with its comments, the side menu, and the tests. Any other users of the old names still need a look. The existing tests should keep passing under the new names, including the ones that check setLanguage(2) reads back 3 and setLanguage(7) reads back 5.